The base external switch-scene event handler still calls APIs that the surrounding code no longer offers under those names. It registers itself on the SwitchSceneViewModel through the old registration call. It reaches the share sink through the companion-instance accessor and the share-sink manager. It builds its user-event log lines with DeviceTextUtil.concat. Related classes are moving to a new SDK manager object, the conference container's share UI sink, and renamed text helpers. This handler needs to follow so it compiles against them, while keeping its bind/clear behaviour and its logging unchanged.

Today bindSwitchSceneViewModel does three things. It stores the view model and registers this handler with it through registerExternalHandler. It adds itself as a UI command handler keyed by the runtime class name. It subscribes to MeetingSdkManager.Companion.getInstance().getShareSinkManager(). onCleared undoes the share-sink subscription first, then removes the command handler under the same key. The three user-event callbacks only log their event or command code through DeviceTextUtil.concat and return false. The problem is purely one of names. MeetingSdkManager is now reached as a Kotlin object via INSTANCE. The share sink is held by its conference container as getShareUiSink(). The view model exposes setExternalListener. The text helper is wrapText. The subclass ExternalUiSwitchSceneEventHandler is moving its own log helper to WebWbStrings.formatWithInstInfo in the same sweep.

I'll keep the structure as it is and only retarget the calls. Bind and clear must still go through the same sink object: observe in bind and unobserve in onCleared both have to hit getConfContainer().getShareUiSink(). Otherwise the handler stays subscribed after it is cleared. I also keep the order: switchSceneViewModel is cleared last, so late subclass callbacks still see null and bail out. One thing still needs a look. I assume setExternalListener keeps a single listener where registerExternalHandler may have kept several. If so, a second handler of the same class would replace the first, much as the command-handler key already collides. I should also confirm whether getConfContainer() can return null before the conference exists, because bind would then throw where it did not before.

A test should bind a handler and check three things: the view model's external listener is that handler, the command handler is present under the class name, and the share UI sink holds the handler. After onCleared, the sink and the command map should no longer hold it. The three user callbacks should still return false.